The model classes alias Gson's SerializedName import to the opaque name c_2. Field annotations then read like @c_2("card_id"), and that hides what they do. I want the annotation used under its real name across the data models, so the JSON mapping is obvious to anyone reading or editing these classes.

GalvoRiaPlasticOrder imports com.google.gson.annotations.SerializedName under the alias c_2 and tags every constructor property with it. That covers id, card_id, plastic_card_provider_id, amount_paid, status, created_at, updated_at and address. The same alias shows up in Group, GroupInfo, GroupExpense, the login and pin request and response classes, and others. Runtime behaviour is fine, since Gson sees the same annotation type whatever the import is called. The problem is only readability: c_2 says nothing. The cure is to drop the alias and write @SerializedName. I won't switch to a fully qualified annotation or a new alias, because the plain simple name is what readers expect.

Each JSON key string and each property name must stay exactly as it is, so the wire format doesn't change. Use-site targets such as @field: in VerificationDocument keep their target. I still need to search the rest of the project for leftover c_2 imports. A serialization round-trip test on a sample GalvoRiaPlasticOrder should confirm that the JSON keys stay the same.